In the order screens, some rows go blank at random as the user scrolls. This shows in the Confirmations list and in the Awaiting Arrival list. A row that belongs to the signed-in agent can disappear because it reuses a view that was hidden for an order the agent should not see. Every row that should show must stay visible. Separately, a failed database read shows a useless toast, and it should show a readable error message.

Both onBindViewHolder implementations for ReceiptViewHolder only ever set itemView to View.GONE. They do this when the order doesn't match, for example when model.getSeller() isn't the current user's phone under "Confirmations", or when the status differs from the category under "Awaiting Arrival". Nothing sets a row back to visible, so a holder that was hidden once stays hidden when the recycler rebinds it to a matching order. The fix that fits is to reset itemView to View.VISIBLE at the top of each bind, before the filtering logic runs. I'm not trying to add an else branch to every hide condition, because there are several of them and any one I miss brings the bug back. A test should bind the hidden holder for another seller's order to the agent's own order and assert the row becomes VISIBLE.

Separately, an onCancelled handler passes databaseError.getCode() to Toast.makeText. That int is treated as a string resource ID, not as text, so it is probably wrong or crashes. I'll show databaseError.toException() converted to a string instead.